The provider module's fields were renamed, and RegistrationPresenter's constructor still asks for providers that no longer exist under their old names, so it no longer builds. The presenter should again get each of its collaborators from the module under the new names.

The constructor takes ProviderModule from AppHolder.providers and fills every field by calling get() on a named provider, then casting. It uses authRepositoryProvider, analyticsProvider, preferencesProvider, credentialsStoreProvider, pushManagerProvider, jsonParserProvider and contextProvider. Those names have probably been renamed across the module, and the sibling presenters are being moved the same way. I keep the fields, the casts and the comment about AppHolder.providers being ready. I only point each get() at the renamed provider: chatServiceProvider for AuthRepository, clockProvider for AnalyticsTracker, localeProvider for PreferencesStore, eventHandlerProvider for EncryptedCredentialsStore, apiProvider for Gson and dialogProvider for Context. Adding old-name aliases in ProviderModule, or injecting through the constructor, would touch far more code for no gain.

The risk is that the casts are only checked at run time. A provider that is wrong still compiles, then throws ClassCastException when the presenter is built. The PushManager field needs a check against the module. The sibling presenters take it from analyticsProvider, so I confirm which provider actually yields a PushManager before I settle that line. A test should build the presenter on a fully populated module and assert that every field is non-null and of its declared type.